The Robolectric tests for the online card screens each carry their own copies of the same steps: starting the main screen and opening the user tab, laying out a RecyclerView to reach its first row, completing a WeChat payment, reading text from views, and tapping a dialog button. Other test classes repeat them too, and the copies have drifted apart. Those steps should live in one shared place so every test does them the same way.

The wrong-SMS-code check can also flake. It always types "000000" as the wrong code, so it breaks whenever the backend happens to issue that exact code.

Today the online card test opens the user tab in three places. Each time it starts MainActivity with an empty Intent, clicks btn_user, then clicks the entry it wants. To reach a list row it calls measure(0, 0), lays the RecyclerView out by hand (1080×1000 for the lists, 1080×400 for the card pager) and takes findViewHolderForAdapterPosition(0).itemView. To finish a payment it casts WXApiImpl.getLastRequest() to PayReq, marks that prepayId paid on BackendServer, sends a pay result of 0 and advances past WXPayEntryActivity. It also defines private text(...) overloads, a recursive find by label and clickDialogButton. CloudCardTest and PayPasswordTest repeat most of this with small differences. CloudCardTest ignores the return of markPaid. PayPasswordTest waits for the home tab before tapping anything.

The duplication is the main need, but I also found a real flaw in the wrong-code test. The test waits for the SMS, then types "000000" and expects "Wrong verification code". If the stub backend ever issues "000000", the commit succeeds and the test fails for no reason. I'll read the real code once, type "111111" if it equals "000000" and "000000" otherwise, then reuse the same code variable for the correct attempt. That way the rejection path always runs, and I don't call smsCode a second time.

I'll move the helpers up into AppTestBase rather than into a separate utility class. They need app, start, next, click and waitFor, which already live there, and every test already extends it. The new pieces there are text for an Activity and for a View, find, clickDialogButton, a userTab() that starts MainActivity and opens the user tab, a home() for the home tab, a row(list, position) that lays the list out and returns the item view, and payInWeChat(). CloudCardTest's QR decoding and PayPasswordTest's first-password flow move up too, as qrText and setFirstPassword. This lets the tests drop their zxing, PayReq, WXPayEntryActivity, ShadowDialog, ViewGroup and TextView imports.

A few edge cases need care. The shared clickDialogButton should wait for a dialog that has the labelled button instead of asserting on getLatestDialog() right away. The delete flow shows its dialog after a click, and PayPasswordTest already needed a wait there. It must still check that the dialog closes after the tap. row() has to lay out a size large enough to bind the first row for both the pager and the vertical lists; the old numbers differed, so I'll check the pager still binds position 0. payInWeChat should keep the check that markPaid returns true, which the online test had, so a missing order fails loudly instead of hanging later. home() should keep PayPasswordTest's wait for the home tab.

Beyond this file, CloudCardTest and PayPasswordTest switch to the shared helpers and lose their private copies. Any other test class that defines its own text or find would clash with the protected base methods or shadow them. Those classes probably exist and still need a look so the copies don't linger.

The tests themselves are what pin this down. All of them should pass unchanged in intent: the bind-card flow must reject the wrong code every time and leave no accounts behind. Recharge must still show "5.00" before payment and reach WeChatSuccActivity after it. The transfer and bill flows must still show "+7.50". Deleting the bank card must still empty the list after confirming with tx_positive.